The login observer in the user presenter no longer builds against the rest of the presenter layer. Its subscription hook still takes a disposable type with an unclear name and registers it through an unclear single-letter method. It reads the presenter's activity under a name that no longer matches, imports the share type and the team-list Gson token from places that have moved, and the sibling social-login and token callbacks have already moved to the current presenter and RxJava 3 API. I want this observer to compile and behave exactly as it does now: the same session restore, team follow, tracking and analytics.

The observer has two branches. In branch 0 it restores the user session from the JSON reply. If a saved "collect_team_list" exists, it follows those teams in one request. Otherwise it asks the view for user info and fires the registration or login tracking. Branch 1 clears the saved team list, calls getUserInfo on the view, and logs a FOLLOW_TEAM event to Firebase. None of that logic is wrong. What breaks is the surface it talks to. BasePresenter's disposables container now takes an io.reactivex.rxjava3 Disposable through add, and the presenter exposes its activity as activity2. SocialLoginObserver already uses both and calls buildDeviceParams, TokenCallback already uses activity2, and both call the UserSession object directly. This observer still refers to the old names, so it falls out of step.

I will retype onSubscribe to take Disposable and register it with add, the same way SocialLoginObserver does. I will also swap every activity reference for activity2. I could instead keep a local alias or an extension that maps the old names onto the new ones, but that would leave this file as the only one speaking a different dialect. Matching the siblings is simpler. For ShareType, I'll import EventItemType under the ShareType alias, so the FOLLOW_TEAM usage and type.name keep reading the same. The Gson list token becomes SelectTeamListType, and I still need to confirm it produces the same List<SelectTeamBean> type.

On edge cases, the null check on activity2 at the top of branch 0 still drops the reply, as the comment describes. I'll update the comment wording to match. Branch 1 has no such guard, and FirebaseAnalytics.getInstance and CommonUtils.putString now receive activity2 directly. Whether that compiles depends on how nullable activity2 is declared, so it needs a look. The call instance.a(bundle, "fba_follow") has an unclear method name. I'm not touching it here beyond noting that it should be checked against the analytics API that is in use.

A test should pin down three things. onSubscribe must add the disposable to the presenter's container. A branch 0 reply with no activity must leave the session unrestored and fire no tracking. A branch 1 reply must clear "collect_team_list", call getUserInfo with the isLogin flag, and send a "fba_follow" event whose bundle carries type FOLLOW_TEAM.